The list of dissatisfaction reasons is fetched only when the home screen starts. If the case evaluation screen is opened without that load having happened, its reason options can be missing or out of date. The evaluation screen should load the current reasons itself and show them again after the user returns from picking one.

At present getEvaluationList is an instance method on HomeActivity, and its only caller is HomeActivity's own startup, next to getSelfInfo and initJpush. The method sends a "getreason" request through AsyncHttpUtil built from the home activity's mActivity. So the reason options exist only if the user has passed through the home screen. Case_EvaluationActivity needs to trigger the same request from its own onCreate.

The least invasive fix is to make getEvaluationList static and pass in the Activity. HomeActivity then calls it with its own mActivity and keeps its behaviour, and the evaluation screen can call HomeActivity.getEvaluationList(mActivity) without needing a HomeActivity instance. Copying the request into the evaluation screen would leave two versions to keep in sync. The method body has to be checked for any other instance fields it touches, because a static method cannot reach them. Where the fetched reasons are stored still needs a look, since other activities now write them too. The evaluation screen should also call initData in onActivityResult so it re-reads the reasons after selection. A test should open the evaluation screen directly and confirm the reasons are loaded.